While the preset manager is expired, an incoming 19001 or 19003 message makes it run the whole backlog of held messages and then discard them. Held messages should stay queued until the manager is usable again, while 19001 and 19003 are still handled.

In handleMessage, under mLockObject, any message other than 0, 19001 or 19003 that arrives while getExpired() is true is pushed onto mMessageStack, and a what=0 tick is re-posted every 1000 ms. A 19001 or 19003 skips that branch even when expired. It then reaches the loop that dispatches every entry in mMessageStack, and mMessageStack.clear() runs afterwards. So messages held only because of the expired state are run too early, then dropped, and the later tick finds nothing to replay.

I'll read getExpired() once into a local. The loop and the clear then see the same state, even if it flips during dispatch. When expired, the loop skips every entry except msg itself, and afterwards I remove only msg instead of clearing. When not expired, the behaviour stays as it is.

This relies on the current message already being on mMessageStack by the time the loop runs. I still need to confirm that in the part of the method between the check and the loop. If it isn't, an expired 19001 or 19003 would do nothing at all. Removing after the loop, not inside it, avoids modifying the list while iterating it.

A test should queue a few messages while expired, then send 19001. It should check that only 19001 is dispatched and the others remain. Once the manager is no longer expired, the next tick should replay the rest and empty the stack.